The splash screen's background network check cannot be created by the splash screen because its constructor is private. It also still calls network and startup helpers that the splash screen and the shared network utilities no longer offer. It should build and keep the same startup behaviour.

Today `AccessNetworkTask` has a private constructor, so `SplashScreen` cannot build it. Its `doInBackground` calls `ActivityHolder.hasNetworkAccess(appContext, false)`. `onPostExecute` then either calls the static `SplashScreen.showNoConnectionDialog(splashScreen)` or calls `splashScreen.continueStartup()`. The splash screen is moving from static helpers that take the instance to plain instance methods. The network check in `ActivityHolder` now goes by `checkNetwork`, as in the other tasks (`NextStepTask`, `SearchTask`, `ResetSearchTask`). I make the constructor package-private, the same as `CheckDevCenterDateTask`. I switch the check to `checkNetwork` and keep the second argument at `false`. I route the two outcomes to `splashScreen.showNoNetworkDialog()` and `splashScreen.loadAppCenterData()`.

The branching itself must not change. The dialog shows only when `unusedCounter > 0` and there is no connection. In every other case startup continues, even when offline with a zero counter. A test should pin down these three cases. It should also check that the task can be built from within the package.